The recharge list adapter names its tag text variable `str` in both tag-building loops. The same vague name shows up in the project adapter and the masseur activity. Readers must trace each assignment to learn what the string holds. Give these locals descriptive names so the code reads clearly, with no change in behavior.

In the recharge adapter, each of the two loops pulls a string from the item. The first reads it from `item.getListFirst()` and the second from `item.getList()`. Each then inflates `R.layout.recharge_list_tag` with no parent and puts the string into `rlt_text_tv`. It adds the tag to `flexboxLayout_1` or `flexboxLayout_2`. In both loops that string is called `str`, which says nothing about its role. I'll rename it `tagText` in both places, since it is the text shown in a single tag.

This is a pure rename. The inflation, the divider views and the add order stay exactly as they are, including the comment about inflating without a parent. The matching spots in the project adapter and the masseur activity hold the formatted `R.string.project_desc` text, so `projectDesc` fits them better than a shared generic name. Each variable is local to its loop or method, so nothing else needs updating. No new test is needed. Existing behavior, with the same tags in the same order and the same description text, should stay unchanged.